When the platform geocoder's service or network is down, `getFromLocation` throws an IOException and the location-address screen breaks. The screen should instead fall back to the web lookup and keep Save disabled until an address resolves. Tests need a way to simulate an unavailable geocoder to cover this.

Right now the Robolectric shadow `HostGeocoder` can only answer. It filters `known` by latitude and longitude within 1e-5 and returns up to `maxResults` matches, so a test cannot reproduce a real Geocoder throwing "Service not Available". The fragment is being changed to catch IOException, fall through to the web lookup, and keep `btnSaveLocation` off until `completeAddress` is set. That path needs a switch in the shadow to drive it. I'm adding a mutable `unavailable` flag to the companion, next to `known`. While it is true, `getFromLocation` throws IOException instead of consulting the map.

I'm making it a companion var rather than something like a sentinel entry in `known`. The lookup is static across every Geocoder the app creates, and a flag states the outage plainly. Because the flag is static, it leaks between tests unless reset, so `IncidentReportJobsTest.setUp` has to clear it along with `known`. The test should pin down three things. While the flag is set, the screen stays on the fetching text and Save is disabled. After clearing it and pressing my-location, the known address appears.